The result-state type used by the category prediction model is called ColumnState. That name no longer fits what the object holds: the target attribute's spec together with the result columns it stashes. The type is being renamed project-wide to ValueStash, and CategoryModel must follow so that it still compiles and stays consistent with the other model sources.

CategoryModel extends AbstractModelSource, whose third type parameter is the result-state type. Today that parameter is ColumnState. The class uses it in two places. After training it builds a ColumnState from targetAttribute.getSpec() and resultColumns, and hands it to ResolvedValue along with the clock and the ROC curve. It also returns new ColumnState() from createEmptyResult. The type is being renamed to ValueStash with the same two constructors, a (spec, columns) one and a no-argument one. So the fix here is a mechanical rename in three spots: the generic argument, the construction after training, and the empty-result override. Nothing about the forest, the table join or the ROC building changes.

A type alias or a thin subclass that keeps the old name would avoid touching this file. I don't want that, because it keeps two names for the same thing. Other model sources, and probably ResolvedValue's constructor signature, also need updating; I still need to check those. The compiler is the main check. A test should confirm that createEmptyResult returns an empty ValueStash, and that a trained model's resolved value carries the target spec and the result columns.